In the archive extraction flow, the overridable hook that runs just before the zip stream is opened is named as if it reports a pack failure. Nothing has failed at that point. Subclasses that override it are misled about when it fires. The hook needs a name that matches its real timing: the start of extraction.

In ArchiveUseBase, after totalBytes is set from wwwdata.length and pollProgress(task) runs, the code calls reportPackFailure(task). It then builds a ZipInputStream over wwwstream, stores it on task.inputStream and starts walking the entries. The base method body is empty, so it is purely an extension hook. Its only call site sits on the success path, right before extraction begins. The name describes an error report, and that is wrong. I'll rename it to onExtractStart at both the declaration and the call, and leave the empty default body and the call position as they are.

Because the method is public on an abstract class, subclasses elsewhere in the project probably override it. Their @Override methods need renaming too. Any that aren't renamed would stop being called without any error, unless they carry @Override and fail to compile. I still need to search for those. A test should check that an overriding subclass's onExtractStart is called once per task, after the progress poll and before any zip entry is read.